In the dashboard screen, some local names mislead the reader. The badge listener's onChange callback calls its incoming value `defaultValue`, although it carries the new stored value for the key. In the showcase button setup, the layout params are called `localParams`, and a pixel count is called `dp`. Anyone maintaining the badge and showcase code has to stop and work out what each name really holds. The names should describe their contents, the comment about the listener should match, and behaviour should not change.

In `setBadgesCount`, the `SecureLocalStorageListener` I create overrides `onChange` and calls its last parameter `defaultValue`. When the key is "totalPushs" and the fragment is still added, it casts that parameter to Integer and passes it to `setBadgeAcompanhar`. The comment above the listener admits that the new value "arrives in the parameter named defaultValue", which shows the name is confusing. I am renaming the parameter to `value` and rewording the comment to match. The check on "totalPushs" together with `isAdded()` stays exactly as it is.

In the showcase block, `localParams` is the only layout params object in that scope, so `params` is enough. The worse name is `dp`. It holds the result of 12 multiplied by the display density and truncated with `intValue()`, so it is a pixel count, and the existing comment says as much. I am calling it `margem` to match the Portuguese comments around it. The arithmetic stays as it is: the `Float pixel`, the truncation, the four equal margins, and the ALIGN_PARENT_BOTTOM/LEFT rules. Changing the rounding would alter the layout on some densities, and this is meant to be a rename only.

Java does not tie override parameter names to the interface, so renaming `defaultValue` leaves the `SecureLocalStorageListener` contract alone. The other renames are local variables. A similar typo, `calllBack`, is being fixed in the date picker constructor of `DebitosFragment` at the same time. Nothing here is observable, so no new test is needed. A build plus a quick check that the badge count still updates and the showcase button keeps its margins is enough.